The input panel has two problems. When it collapses its panels, the hide timing comes out backwards: it hides right away when the caller asked for a delay, and waits when it should not. Separately, building the preview text from a list crashes when the list is empty. Both should behave correctly.

The collapse method takes a delayRemove flag, checks whether actionsLayout is visible, and then passes delayRemove straight to scheduleHidePanels. The resulting timing is the reverse of what callers ask for. That means scheduleHidePanels's parameter probably carries the opposite sense, something like "hide immediately." I still need to confirm that in its body. I'd rather invert the argument at this one call site than rename or re-semantic scheduleHidePanels, because other callers probably rely on its current meaning. I should check each of them before settling on this.

In the text builder, sizes 1 and 2 have their own branches, but the final branch is a bare else. So a size of 0 falls into it and calls list.get(0) through list.get(2) on an empty list, which throws. Guarding that branch with size > 2 lets an empty list leave text unchanged. The branch for three or more items still joins only the first three. Tests should cover an empty list producing no exception and unchanged text, and a collapse with and without delayRemove hiding panels at the intended time.